The query classes are full of explicit casts that do nothing. Array clone() results get cast back to their own array type, and the database returned by catalog.getDatabase gets cast to JetUDatabase. This is noise that compilers and IDEs flag as redundant. We want these casts gone across the query classes, with no change in behaviour.

In this class, getJoinList returns a clone of joinList cast to String[], and setJoinList stores a clone cast the same way. Since Java 5, clone() on an array already returns the array's own type, so the cast has no effect. The parameter-name update also casts catalog.getDatabase(dataSourceName) to JetUDatabase. The other query classes pass that same call straight into ExpressionToolKit.replaceAllName, and DynamicQuery assigns it to a JetUDatabase variable once its cast is gone. So getDatabase probably already declares JetUDatabase as its return type, though that still needs a check. Wherever the same patterns show up in the sibling query classes, I drop the casts there too.

I keep everything else as it is. The null check on the setter stays, the copies stay defensive, and the NULL_ParameterList sentinel check stays. Because only compile-time casts go, the existing tests should still pass unchanged. The real proof is that the project compiles, plus perhaps one check that getJoinList still returns a distinct copy.